The activity and adapter code is full of redundant casts on findViewById results, such as (TextView) findViewById(...). These casts add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the code should behave exactly as before.

In StartUpAnimActivity3.init, each view lookup wraps findViewById in an explicit cast: the two heading TextViews, the splash ImageView, and the btnRegFirst and btnStartUsing buttons. The casts come from the days when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, they are redundant. The lines that follow can stay as they are, including the Html.fromHtml headings and the screen-diagonal sizing.

I'll drop the casts and let the declared variable type drive inference. I won't switch to view binding, since that would touch the layouts and is much larger than a cleanup. This relies on a compile SDK that has the generic signature, which is probably already the case. The same cleanup goes into the sibling activities and the adapters, including messageView.findViewById and itemView.findViewById. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. So there is nothing new for a test to check beyond the project still compiling and these screens still inflating.